When the range finder is opened before the app has loaded its course data, it misbehaves instead of handling the situation. It should tell the user there was a load error and close. Existing range finder tests must still pass once that check is in place.

In AdsTest, openRangeFinder sets the trace mode preference and stores seed course 201. It then launches RangeFinderScreen directly with course_id, hole_index and started_by_scorecard. Nothing loads the app's data first, because no home screen ever runs. The range finder is gaining a guard: a new test expects it to finish with the load_error toast when opened before the data is loaded. Under that guard, these ad tests would probably hit the error path and never reach the ad logic they are meant to check.

The fix mirrors real use. I build GolfCard with Robolectric and call waitForHomeChecks so the home screen's loading finishes before the range finder starts. I could instead populate the loaded state directly, but going through the home screen keeps the test honest about the startup path and relies on existing helpers. Other tests that open the range finder directly probably need the same treatment and are worth a look.